When a user picks the oval shape in the crop screen and applies it, the corners of the result come back filled in instead of transparent. The crop preview itself is cut correctly, but the image handed back to the photo editor, and the file written for it, lose the oval. The oval crop should survive the whole round trip: the saved file and the picture shown in the editor afterwards should both have transparent corners and keep the photo's own colours in the middle. Otherwise the oval option looks like it does nothing.

On apply, CropActivity makes sure the output folder exists and writes the cropped bitmap with ExtraUtils.saveBitmapToJPG to pathFileSaveForOtherApp. If that fails, a toast is shown and no result is set. If it succeeds, the result goes back to the caller, sometimes only after an interstitial closes. JPEG has no alpha channel, so whatever the crop view produces, the transparent corners of an oval crop are flattened to an opaque colour on disk. The editor then loads that file and shows the flattened image. The existing test, theOvalLeavesTheCornersTransparent, never sees this. It reaches into CropFragment, grabs the in-memory bitmap from getCropView().getCroppedImageAsync(), and checks alpha there, where transparency is still intact.

The fix is to write a format that keeps alpha, and saving through saveBitmapToPNG instead does that. I should confirm that ExtraUtils has such a helper with the same contract as the JPEG one, returning a boolean. I also need to check whether the file name or extension at pathFileSaveForOtherApp implies JPEG anywhere the editor reads it. Another option is to keep JPEG for rectangular crops and switch to PNG only for the oval. That adds a branch for little gain, and PNG is lossless for every shape, so I'd rather use one path.

The test has to follow the real flow, not the fragment. After tapping cropOval, it should apply the crop through the activity and check the bitmap that comes out of the saved file. Then it should start PhotoEditorActivity on the same photo with the PHOTO_EDITOR type and tap toolCrop. It takes the crop activity's result intent as the answer to the editor's started activity, then reads the bitmap from the photo_main ImageView. Both bitmaps get one shared assertion: alpha 0 at pixel (0, 0), alpha 255 at the centre, and a centre colour near magenta. The colour check catches a save that keeps alpha but breaks the pixels. It probably relies on the test photo being magenta, and on AppTestSupport.isNear, which still needs a look.

Edge cases: the editor has to decode the result with alpha and not convert it to an opaque config, which the ImageView check will show. The CropFragment import is no longer needed in the test.